Our composable callback classes each implement a different two-argument function interface, such as xv4, BinaryFunction or TwoArgFunction. Each also returns its own unit value (m2d.a, UnitResult or UnitValue). They should all implement Kotlin's standard Function2 and return Kotlin's Unit, so Compose and Kotlin callers can take them directly.

ContentLambda25 implements xv4 and keeps m2d.a as its result value. It casts its first argument to Composer and reads the second as an Integer change flag, so it is really a Compose content lambda with the standard two-argument signature. The trouble is that it is typed against an interface whose meaning is unclear. Sibling classes use other aliases for the same idea. ChartLambda and BinaryActionInvoker use BinaryFunction with UnitResult, and BiFunctionAdapter2 and ByteDispatchFunction use TwoArgFunction with UnitValue. None of these can be handed to APIs that expect kotlin.jvm.functions.Function2.

I'll change the implemented interface to Function2 and make the result Unit.INSTANCE. I'll also add imports for Composer, Function2 and Unit. I'm replacing the types rather than adding adapters, because the invoke(Object, Object) shape already matches. The same edit is needed in every class using xv4, BinaryFunction or TwoArgFunction. After that, the old interfaces and unit objects probably have no users, but that still needs checking. A test should invoke an instance and assert the return is Unit.INSTANCE and that it is an instance of Function2.